The remote entities and request params are annotated with `JsonName` to map Kotlin properties to JSON keys. Gson, which does the (de)serialization, reads its own name annotation, so these mappings may be ignored. Renamed fields such as `activeSessions` and snake_case keys could then fail to bind. Every model should map its JSON keys in a way Gson honours.

In `FuelRewardsItemEntity`, each property carries `@JsonName` with a key identical to the property name. The class has no imports, so that annotation probably resolves to a same-package type that Gson knows nothing about. Because the keys here match the property names, Gson's default naming probably still binds them. The real risk is in sibling models whose keys differ from the property names: `getActiveChargingTransactions` maps to `activeSessions`, keys like `period_begin` and `latest_status` are snake_case, and `FundingPayload` versus `fundingPayload` differ only by case. For consistency I apply Gson's `SerializedName` everywhere, importing it from `com.google.gson.annotations`, rather than teaching Gson about a custom annotation through a naming strategy.

Use-site targets stay exactly as they are. Plain annotations stay plain, and `@field:` stays where it is used. The key strings are unchanged. Once nothing uses the old annotation, it probably needs to be deleted. Tests should round-trip the differing-key cases, and for this entity they should also check that omitted numeric fields read as 0.0 and that `productId` parses as a Double.